MainActivityTest repeats itself in ways that make it harder to read and easy to get wrong. Every test that opens the country or city picker clicks the button in one statement and then waits for the list dialog in another, so the two halves can drift apart. The six prayer-time field ids are also spelled out inline in more than one test. I want the tests tidied so that opening a picker is a single step and the set of time fields is defined once. Test behaviour and assertions must stay exactly the same.

Right now the test class has a helper, awaitList, that idles the main looper in a loop of up to 500 iterations and returns the latest dialog once a list dialog appears. It takes no arguments and knows nothing about what triggered the dialog. Each caller first does activity.findViewById(...).performClick() on R.id.select_country or R.id.select_city, then calls awaitList. That pattern shows up in chooseCountry, in choosingACountryListsTheFileAndResetsTheTimes, and in choosingACityStoresItAndShowsItsTimesInDayOrder. Separately, two of those tests build an inline int array of R.id.edit_fajar, edit_sunrise, edit_dhohor, edit_asar, edit_magrib and edit_esha, and loop over it.

The problem is duplication, not a bug. The click and the wait belong together: awaitList is only meaningful right after a click, and a caller that forgets the click would just spin until the loop gives up. Likewise, if the field list ever changes, both copies have to be updated in step, and the day-order test depends on that order being correct.

I'll change awaitList into openList(MainActivity activity, int button). It performs the click itself and then runs the same idle-and-poll loop. The looping body stays as it is, so timing and the dialog detection don't change. I prefer this to a helper that only wraps the click, because fusing the two steps is what removes the chance of calling one without the other. The name also reads naturally where it's used, for example pick(openList(activity, R.id.select_country), row). For the ids I'll add a private static final int[] TIME_FIELDS on the class, listed in the same order as the inline arrays. The order matters because the city test checks that each time sorts strictly after the previous one, starting from "00:00:00".

Every caller has to move to the new helper: chooseCountry, the country test (which still keeps the dialog so it can check rows before picking), and the city test. Both loops will iterate over TIME_FIELDS. A shared mutable static array is a small risk, but nothing writes to it, so that's acceptable in a test class.

No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour down: the country rows [Egypt, India, Canada], the " India" label, "Not set" in each time field, the city button becoming enabled, the city rows [Toronto, Montreal, Vancouver], the stored prefs, and times that are well-formed and increasing in day order. If those all still pass after the change, the refactor preserved behaviour.